ListScreenContent stores its primary and progress state holders as the opaque type t0.x0_2. That name says nothing about what the fields are, so the class is hard to read and maintain. Both the fields and the constructor parameters should use the real Compose mutable state type, consistent with the surrounding UI code.

Today ListScreenContent keeps primaryState and progressState as t0.x0_2, and its constructor takes them with that type. The sibling classes around it (SheetLambda, PlaybackSheetContent, FlagAction, DragGestureHandler) are moving from the same t0.x0_2 to androidx.compose.runtime.MutableState. Those classes store these holders in fields and take them through their constructors, retyped as MutableState. So x0_2 is probably just an opaque name for MutableState, and I retype both fields and both constructor parameters to the fully qualified MutableState. This keeps the file's existing fully qualified style rather than adding imports, which matches how Function1 and Function0 are already written here.

Only the declared types change. Field names, parameter order and assignments stay as they are, and the other parameters (item, title, query and the content lambdas) are left alone. Every place that constructs ListScreenContent still needs a check that it passes values typed as MutableState. Any code that calls x0_2-specific members on these fields would also need a look. A compile of the module is the main check, plus a quick screen test confirming state updates still recompose.